Several names in the game code say something other than what the code does, and that keeps tripping up anyone reading the menu and board logic. The flag in the main menu called `needsRedraw` has nothing to do with redrawing; it defers starting a stage. `Bantumi.showAbout()` actually shows the name-entry form, not an about screen. The only plain text-drawing helper in the screen buffer carries an unexplained "2" suffix. Some log messages also cite method names that no longer match. I want names that match behaviour, with no change to what the game does.

Right now `GameMenu` keeps a static boolean `needsRedraw`. `nextStage()` and `reloadStage()` set it, and the next `GameMenu` update checks it, clears it and calls `startStage( stage )`. The existing comment already explains why: starting a stage needs this instance's images, so the static methods can only leave a note for later. Nothing in that path redraws anything, so the name points readers toward a repaint problem that doesn't exist. I'm renaming it `stagePending`, which says exactly what the flag records: a stage start is waiting to happen.

The same confusion exists in `Bantumi`. The field `aboutScreen` is typed `NameForm`, and `showAbout()` calls `display.setCurrent` on it. Two callers use it. One is the menu, which sets `stage = 1` and then jumps there. The other is the board, which adds `pits[6] * 10` to `GameMenu.currentScore` when 5 is pressed. Both want the player to enter a name, probably for the score. Renaming the field to `nameForm` and the method to `showNameForm()` makes those call sites read correctly.

`ScreenBuffer.drawString2` draws text in the small plain system font through `drawStringAligned`, with alignment 0. Its counterpart `drawStringFont` takes an explicit font. Why the "2" is there is unclear. I'm naming it plain `drawString`. Because every call is qualified with the `ScreenBuffer.` prefix, the inherited `Sprite` context can't capture the call. I still want to check that `ScreenBuffer` has no other static `drawString` with a conflicting signature before relying on that.

I considered leaving `drawString2` as a thin alias that forwards to a new `drawString`, so callers could migrate gradually. The alternative is a clean rename of every caller at once. This is a small program and all the callers are in the project, so a compatibility alias would only keep the confusing name alive. I'd rather do the full rename now. The same reasoning applies to `showAbout`. A deprecated wrapper buys nothing when I can update both callers.

The rename touches more files than `GameMenu`. `GameBoard` calls `drawString2` for the pause marker, pit counts, stage banner, "Presione 5" and the store totals, and it also calls `showAbout()`. `OptionsMenu` uses `drawString2` for the sound value and its cursor. While I'm in these files I'll also fix the log strings. The board's exception messages still mention `juegaJugador()` and `juegaCpu()`, which should read `handlePlayerTurn()` and `handleCpuTurn()`. The screen buffer's catch block mentions `flipSurface`, which probably should match the method it sits in. In `ResourceStore`, the `aux`/`aux2` locals in the two record-reading loops become `key`/`storedValue`. In `GameCanvas`, `timeToWait` actually holds elapsed frame time, so it becomes `elapsed`. None of these edits changes any comparison, argument or control flow.

Since the whole change is meant to be behaviour-neutral, testing should confirm that nothing moved. The project must compile with no leftover references to `drawString2`, `showAbout` or `needsRedraw`. Every menu page and the board should render the same strings at the same coordinates and colours. After `nextStage()` or `reloadStage()`, the stage should still start on the following menu update and the flag should be cleared exactly once. From both the menu and the end-of-game "Presione 5" prompt, the name form should still appear.